When the chat QR scanner is open and the camera first sees a code that holds no contact, for example a price-list link, the scanner shows "Это не QR-код контакта". It then seems to stop reading. Pointing it at a real contact code afterwards does nothing. The scanner should keep reading after a wrong code, so that the next valid contact code opens that chat without the user closing and reopening the dialog.

In ChatQrScannerDialog the scan is locked once the camera hands over a code. A LaunchedEffect keyed only on errorText calls unlockQrScan(scanHandledState) to release that lock. That works when the error text changes, or when the error goes null and comes back, because the chip leaves and re-enters composition. A held phone behaves differently: it keeps delivering the same wrong code, and each one fails at once. The handoff sets the lock, the same text is written in the same frame, and the effect key never changes. The lock therefore stays set and later frames, including a real contact code, are ignored. Adding scanHandled as a second key makes the effect run again on every handoff. That seems simpler than clearing the error between frames, which would make the chip flicker. I am also updating the comment to explain this case.

The test should reproduce the real situation. ShadowBarcodeScanning first shows a non-contact URL and I wait for the error text. The wrong code stays in view for about a second, as many frames would. Then the camera switches to Anna's goccontrol link, and the test asserts that the empty-chat prompt appears and that selectedContact is Anna.